The show-list action still uses the fragment's old state names (click counter, list-mode flag, selection flag, restore call), which no longer match the fragment or the back-press handler. Showing the list should reset the same state that back-press checks, so both paths agree.

Today action 0 zeroes fragment.clickCount, clears fragment.isListMode, and, if isSelectionActive is set, calls restoreDefaultState(); otherwise it shows infoCard. The back-press branch in the result handler does the same reset but is moving to isRecovering, pinStep, hasSelection and showActionButtons(). Leaving this runnable on the old names would either fail to build or, if the old members survive, clear a flag that back-press no longer reads. Before this, it cleared isListMode while back-press tested isShowingList. That mismatch probably let a later back press re-enter the recovery branch. I align this runnable with the fragment's current members rather than keeping aliases. The name pinStep also keeps the per-fragment counter apart from the global SharedState.clickCount.

The visibility changes stay as they are: subtitle and footer hidden, item list shown. A test should show the list while recovering and then press back. It should check that recovery is off, pinStep is 0, and back-press moves on to the selection or close branch. It should also check that action buttons appear when a selection exists and infoCard appears when none does.